RasterSpan currently holds its own GlyphRasterizer type, so it cannot be used with the metadata that androidx.emoji2 produces for each emoji. The span should accept and expose emoji2's EmojiMetadata instead, so raster spans plug straight into the emoji2 processing pipeline.

RasterSpan is an abstract ReplacementSpan. It stores a final rasterizer field typed as GlyphRasterizer, exposes it through getRasterizer, and the constructor rejects null through Preconditions.checkNotNull with the message "rasterizer cannot be null". I want to retype the field, the getter's return type and the constructor parameter to androidx.emoji2.text.EmojiMetadata, and import both EmojiMetadata and androidx.core.util.Preconditions explicitly. I'm keeping the name rasterizer so callers that use getRasterizer or read the field don't need renaming. The null check and its message stay the same. The font metrics, advanceWidth, pixelSize and scale fields are left alone.

Everything that builds a RasterSpan subclass, or calls methods on the returned rasterizer, has to be checked. Those call sites probably now need to pass EmojiMetadata and use its API instead of GlyphRasterizer's. A test should check that constructing with null still throws with that message, and that getRasterizer returns the same metadata instance that was passed in.